The competition-time popup's start/end picker relies on an oddly named class inside the androidx widget package, and other screens use different picker classes. It should use one shared date picker in the app's own package, opening on the currently selected start or end date.

Right now the popup builds an `m_2` with a null pattern and a callback. A `BooleanRef`, `isStart`, decides whether the picked value goes into `startTime`/`startTimeView` or into the end fields. Each click sets the flag and calls `show()` with the tapped view, so the picker is tied to a view and not to the date already chosen. I'm replacing it with one `DatePickerHelper` that every caller shares. It opens a standard date dialog, so an anchor view means nothing there. The popup should instead call `e(startTime)` or `e(endTime)` so the dialog starts on the current value. That matches how the other callers already open it with `e()` or `g()`. A null pattern means values are read and reported as yyyy-MM-dd, and the display string comes back as yyyy/MM/dd. An empty or unreadable start value leaves the dialog on today.

The same swap has to reach every user of the old classes: both score activities, the birthday and price listeners, `DispatchClickListener`, `MultiClickListener`, `CompetitionTimePopup` and `AddAthleteScoreDialogListener`. The casts and field types there need updating too. A test should check three things. Tapping start opens on `startTime` and writes only the start fields. Tapping end does the same for the end fields. An empty value falls back to today without failing.